The call-log import test in BlockedNumbersTest only checks a single pick. It opens the call-log picker once, checks how the newest row looks, taps the older entry (Ann, 5551111), and asserts that only Ann is shown and saved. This never covers a second import into a list that already has an entry. It also never saves an unnamed caller like the 5552222 call. Users often block several numbers from their call history in a row. The test should show that repeated picks build up correctly, both in the displayed list and in what is saved.

Right now the test seeds the call log with two calls. It sets up the CallLog content provider, starts MainActivity, and opens the add flow with button_from_call_logs. It checks that the started intent targets SelectFromCallLogActivity, then builds that activity and reads its ListView. It checks that row 0 renders "No name", "555-2222" and "Duration:65 secs", clicks row 1, and expects both shownNumbers and savedNumbers to equal "Ann:5551111". So only one item ever goes through the add path, and the unnamed number is only looked at, never stored.

I want to put the whole pick flow in a loop over positions 1 then 0. Each pass opens the picker again from the main activity, re-reads the next started intent, builds a new picker, and checks the adapter still has 2 rows. It then gets the row view for that position, clicks it, idles, and checks the picker is finishing. Picking Ann first keeps the original step as it was. The second pick then adds to a list that is no longer empty. I could have just added a second, separate block, but a loop keeps the open-and-pick steps in one place.

I move the row-content checks onto the pass for position 0. They check the same row view that was clicked, so the rendering check and the click use the same view. After the loop, both shownNumbers and savedNumbers should read "Ann:5551111 No name:5552222". This pins the order, the "No name" label for an unnamed caller, and the space-separated format those helpers probably produce. If the app replaced the list, reordered it, or dropped the unnamed entry, one of those final asserts would fail. Nothing outside this test needs to change.